The recommend tab's options menu matches its selections against bare numbers (1, 2, 3). These can silently clash with the item IDs that the hosting tabs activity assigns to its own menus. Selections should match the real menu items for search, catalog and refresh, so each one reliably triggers the right action.

Right now onOptionsItemSelected in RecommendFragment switches on item.getItemId() against literal 1, 2 and 3. 1 opens VideoSearchActivity with selectEnabled set to false. 2 starts CatalogActivity for REQUEST_CODE_CATALOG. 3 reloads mWvExplore with the home URL when the fragment is visible. Those numbers only work if whoever adds the items uses the same values. The items are probably added in the tabs activity, and nothing ties the two sides together. Another tab's items could reuse 1–3 and trigger the wrong branch.

I'll define named IDs on TabsActivity (recommend search, catalog, refresh) and use them in both places. They have to be compile-time constants so the switch cases stay legal. I'll also need to update wherever the menu items are created so they use the same constants, and check that their values don't collide with other tabs' IDs. A test should select each recommend menu item and confirm the matching activity starts, or the web view reloads.